The order history test checks the list row's contents and that its confirm-delivery button is visible, but never checks that the chosen tab's page actually ends up on screen once the pager has moved to it. A layout or paging fault could leave the page off screen while the test still passes. The test should fail unless the tab's page is really visible.

Today the test reads the row's entity name, item count and the visibility flag of confirm_delivery. A visibility flag says nothing about where the page sits. The ViewPager slides to the selected tab as frames are drawn, and Robolectric draws none, so in the test the pager probably stays mid-scroll. Asserting on-screen position right after the click would measure a page that has not finished moving. So I advance the main looper by a second with idleFor, then call computeScroll on the pager by hand to finish the scroller for that frame. After that I call the shared assertOnScreen helper on page 2's operate_message view.

I use that helper rather than writing my own bounds check because it scrolls the view into place, requires a real size, that it is not squeezed, that it is shown and uncut, and, for a text view, that it has text or a hint. The merchant record test gets the same idle-then-computeScroll step for its own pager. This needs imports for shadowOf, Looper, ViewPager and Duration. The existing confirm-delivery dialog checks continue after it.